The close and route icons in the shared room action draw their outlines through a path helper whose type and methods have unclear single-letter names. Reading the code gives no hint of which call is a move, a line, a curve or a close, or which coordinates are absolute and which are relative. That makes the icon geometry hard to review or change. I want these two icons built with the standard, readable Compose vector path API. Both icons must render exactly as they do now, with the same X outline and the same route shape.

Both icon blocks in `SharedRoomAction` follow the same pattern. Each creates an `ImageVectorBuilder`, builds a fill, and creates an `N.V0(2)` path builder. It then calls single-letter methods on that builder and hands its `d` field to `ImageVectorBuilder.addPath`. The close icon is a `j` followed by eleven `h` calls and a final `d()`. The route icon mixes `n`, `o`, `f`, `l`, `e` and `k`. The comments explain the geometry: the X is symmetric about (12, 12), and the route outline starts at (19, 15.18) and its last curve ends there. Nothing in the calls shows which operation is which. The `2` passed to the constructor is unclear too. The only way to check the comments against the calls is to already know what each letter means.

The fix is not to add comments or local aliases on top of the helper. I want to build both paths with Compose's own path builder, so every call names its operation and its coordinate space. From how the helper is used, `j` is the move, `h` an absolute line, `n` and `o` absolute and relative vertical lines, `e` and `f` absolute and relative cubic curves, `k` and `l` absolute and relative reflective curves, and `d()` the close. The `d` field holds the finished node list, which the Compose builder exposes as its nodes. Keeping the helper and only renaming it would still leave two path-building types in the project for the same job. Using the library type removes that doubt for anyone reading these icons.

The main risk is mixing up absolute and relative forms, because the output would still compile but draw the wrong shape. The route icon is where this matters. It alternates `verticalLineTo` with `verticalLineToRelative`, for example the relative 10.0 rise and the relative 8.18 step, and it mixes absolute `curveTo` with relative `curveToRelative` and reflective curves. I check each call against its letter. I also trace the route outline to confirm the final `curveTo` lands on (19, 15.18), which agrees with the comment. For the close icon, every point after the move is an absolute `lineTo`, and the mirrored pairs the comment describes should still hold. Both paths still end with an explicit close, so the fill area does not change.

The Compose builder takes no constructor argument. I need to confirm the `2` given to `N.V0` did not change behaviour, such as a preset capacity or mode that affects the output. I also need to check that `ImageVectorBuilder.addPath` accepts the list returned by `getNodes()`, since it currently takes whatever type sits in the helper's `d` field. The `pathFillType` local is unused in both blocks and I leave it alone. The fill, the builder arguments, and the caching into `RoomIcons.close` and `RoomIcons.route` stay the same.

Outside this file, other icon definitions probably use `N.V0` in the same way. If so they should move to the same builder, and the helper can be removed once nothing refers to it. That still needs a search across the project. The new import of `androidx.compose.ui.graphics.vector.PathBuilder` is the only header change here.

A test should fix the node sequence for both icons. For the close icon, that is the exact list of one move, eleven lines and one close, with the coordinates given here. For the route icon, it is the full sequence, checking each node's kind and each relative flag. Comparing against nodes parsed from the equivalent SVG path data would catch any swap between absolute and relative forms. A screenshot comparison of the rendered icons before and after would add a visual check.